On the home panel, clicking the "new folder" entry opens the new-file dialog, not the new-folder dialog. So a user who wants a folder gets a form for creating a file, which is confusing and blocks creating folders from the home screen. Clicking new folder should open the folder-creation dialog. A regression test should check that releasing the mouse on that label brings up the folder dialog.

In HomePanel, the mouseReleased handler for newLFolderLabel constructs a NewFileDialog(null) and then resets the label background to leftPanelColor. It is probably a copy-paste from the new-file label's listener, where only the dialog class was left unchanged. The fix is to construct NewFolderDialog(null) in that handler and keep the background reset. I am not adding a shared factory or reworking the listeners, because a one-token mistake doesn't justify it. Before I rely on it, I still need to confirm that NewFolderDialog takes the same null owner argument and shows itself in its constructor the way NewFileDialog apparently does.

For the test in IdePanelsTest, I initialise the Workspace under the test's base directory, because the folder dialog probably reads it. Then I build a HomePanel and dispatch a MOUSE_RELEASED event with BUTTON1 to newLFolderLabel through SwingUtilities.invokeLater. The dialog is probably modal, and blocking the test thread on it would hang the test. So the test polls Window.getWindows() every 100 ms, for at most 100 tries, looking for a showing JDialog. It then asserts that the dialog found is a NewFolderDialog, using the dialog's string value as the failure message, and disposes it. Disposing it lets the event dispatch thread return. The test should pin down which dialog class opens, not what the dialog does. It also needs a display to run, which may matter on headless builds.